MainIntentHandler takes its settings, logger, state, data and session dependencies as Provider2, a local provider interface. Other classes that have the same kind of deferred dependency are moving to Dagger's standard lazy-injection type. This handler should take and read those five dependencies the same way. Otherwise its constructor no longer matches what the injection graph supplies, and the codebase keeps two parallel abstractions for "get this dependency when first needed". Behaviour must not change. On a home start-browse intent the handler still tracks the tag, optionally sets the selection source, and selects the section.

Today the constructor of MainIntentHandler accepts five Provider2 parameters (settingsSupplier, loggerSupplier, stateSupplier, dataSupplier and sessionSupplier) plus a FeatureFlagReader. It null-checks each one with getClass(). The fields are typed Object, so every reader casts back to Provider2 before calling get(). In handleIntent the handler does several things with those casts. It asks the state supplier for AvailabilityState.isAvailable(). It reads the start browse id from the session's BrowseSettings. If the feature flag 1073807732 is on, it feeds the data supplier's SelectionSource into a SelectionState. It registers the id on the TagTracker as both the root tag and the current tag. If a pending event exists, it calls selectSection with code 7 on the logger's SectionSelector.

The need comes from the coordinated switch in the other classes. OpenSettingsCommandResolver, SabrPlaybackController, SearchResult2, EngagementPanelController2 and the Rive binding helpers now accept dagger.Lazy where they took Provider2. SuppliedValueProvider now casts its source to Lazy. If this handler keeps Provider2 in its constructor, whatever builds it will probably hand it a Lazy it cannot accept. Even if it could, the handler would keep the old abstraction alive for no reason.

I considered keeping Provider2 as a thin bridge over Lazy, but that just hides the mismatch. I considered retyping the Object fields too, but that widens the change beyond what is needed. Keeping the fields as Object and only changing the constructor parameters and the cast targets is the smallest consistent edit. The existing comment on the class already explains the Object typing, and the getClass() null checks still apply to the new types unchanged. One semantic point needs care. Lazy memoizes its value, while a plain provider may return a fresh instance on each call. The TagTracker get() is called twice in a row, and with Lazy both calls return the same instance. That is fine and arguably more correct. I still need to check that no caller relied on getting a new SectionSelector or BrowseSettings per call. I also need to find the remaining construction sites, probably a Dagger module or a factory, and make sure they pass Lazy.

A test should build the handler with Lazy stubs and send an intent whose start browse id is "FEmusic_home". It should assert that the tag tracker gets the id as both the root tag and the current tag, and that selectSection runs with 7. With the flag enabled, it should assert that the selection source comes from the data supplier. It should also confirm that a null dependency still fails in the constructor, not later inside handleIntent.